When more than one login screen sits in the back stack, a Facebook sign-in started from one of them also makes every other instance sign in to Firebase with the same token. Only the screen whose Facebook button was tapped should act on the resulting token. Otherwise sign-in runs more than once.

Right now `onFacebookClick` just calls `facebookService.facebookSignIn(facebookCallbackButton)`. Each `LoginActivity` probably subscribes to a Facebook access-token stream that all instances share, and each one hands incoming tokens to `signInWithFacebook`. So an older login screen left in the back stack reacts to a token that a newer screen asked for. It runs its own `firebaseService.signInWithFacebook` subscription, with its own error handling and session refresh. I still need to check where that stream is subscribed to confirm it really is shared.

The fix I'm going with is a per-instance boolean. `onFacebookClick` sets it, and `signInWithFacebook` checks and clears it before doing anything. The other option is to stop the screen's subscription to the stream while it is in the background. But I don't know how `facebookService` hands out tokens, so I'd rather not touch that wiring.

I clear the flag when the token is consumed, so one click handles one token. The flag won't survive process death or a configuration change, so a token arriving after that would be ignored. I'll accept that.

A test should open two login screens, start Facebook sign-in from the top one, and check that Firebase sign-in is called exactly once.